The App class registers its AdTrace activity lifecycle callbacks through a class named `y3`. Nobody reading the startup code can tell what that name does. The class should have a descriptive name that reflects its AdTrace role, so the ADTRACE setup block is readable and easier to maintain.

In onCreate, App initializes AdTrace with an AdTraceConfig. It then calls registerActivityLifecycleCallbacks with `y3(0)`, imported from ir.tapsell.plus. The name `y3` says nothing, and what the integer argument 0 means is also unclear. Someone skimming the ADTRACE block has to open that class to learn that it is the lifecycle hook paired with AdTrace. The fix is to give the class a meaningful name, AdTraceLifecycleCallbacks. Wrapping it in a local helper would leave the unclear name in place underneath, so renaming it outright is the better route.

The class itself lives elsewhere and must be renamed there, with the same package and constructor. Every other reference to `y3` in the project probably needs updating too, and any reflection or keep rules that name it still need a look. Behaviour should not change: the same argument is passed and the same callbacks are registered. A quick check is that the app builds and that AdTrace still gets activity resume and pause events.